The push handler's callbacks use names (handleList, handleOffline, handleConnected) that differ from the KukuPushUiState operations they simply forward to. That makes the gateway harder to read and trace. I want the handler's methods to match the state's vocabulary, with the push queue behaving exactly as it does now.

Right now KukuPushHandler declares handleList, handleOffline and handleConnected. KukuPushGateway implements each one as a one-line forward to KukuPushUiState.enqueue, markOffline and bindAccount. KukuPushController calls the handle* names. The controller also has its own private handleOffline(ctx), which calls handler.handleOffline, so two methods share a name and it is easy to misread. I'll rename the interface methods to enqueue, markOffline and bindAccount. I'm renaming the handler to match the state, not the other way round, because the state's names say what actually happens. I'll keep the suspend modifiers, nullable parameters and argument order as they are. The controller's early return on an empty filtered list stays.

Every call site has to move together. That means the controller, the gateway and the queue test. Any other KukuPushHandler implementations, such as test fakes, probably need the same rename and still need a look. The queue test should keep pinning the same behaviour through the new names:
- c is dropped because it ended before the server time.
- Of the rest, the later start shows first.
- A shown message isn't queued again.
- An offline signal marks the card on screen.